The emoticon keyboard's quick-reply code relies on null-check and constructor-marker helpers from a package called `unnamed`. It is unclear where that package comes from, and it is probably not something the module should depend on. Every null check and the defaults constructor in the widget go through it. I want the quick-reply adapter, the quick-reply widget and the other files that use these helpers to rely on the standard Kotlin runtime's equivalents instead. Null checks should keep the same parameter and expression names, so the module builds and fails fast against a normal Kotlin dependency.

Today `QuickReplyAdapter` guards its entry points with `NullChecks.checkParameterIsNotNull`. These are `onCreateViewHolder`, `onBindViewHolder`, the click lambda, `setData`, `onViewAttachedToWindow` and the `ViewHolder` constructor. It also guards the inflated view and the clicked view with `NullChecks.checkExpressionValueIsNotNull`. `CTInputQuickReplyWidget` does the same for its constructor, its `findViewById` results, the item decoration and the scroll listener. Its defaults constructor takes a `ConstructorMarker` as its last argument. All of this comes from the `unnamed` package, whose source is unclear. Nothing in these classes needs anything from it beyond these calls and that marker type.

The Kotlin runtime already has these exact helpers. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard type for the trailing marker on a defaults constructor. The signatures line up, so the fix is to swap the imports and the class qualifier and leave every argument string as it is: "parent", "holder", "this$0", "$holder", "view", "emoticonList", "itemView", and the longer expression descriptions. I considered removing the checks or swapping in `Objects.requireNonNull`. Either would change the failure messages and drift from the conventions the rest of this code follows, so I'm keeping the checks and only moving them onto the runtime.

One edge case is behaviour on a null. The exception type and message that `Intrinsics` throws depend on the Kotlin version on the classpath. They may not match what `NullChecks` throws today, so I still need to look at how `NullChecks` behaves and at the stdlib version the module pulls in. These two methods are also deprecated in newer Kotlin releases. They should still compile, but I'll check for warnings. The checks on `this` inside the click lambda can never fail. Keeping them is harmless, and I'm leaving them alone to keep the change mechanical.

The defaults constructor in the widget matters more than the null checks, because its marker type is part of its signature. Any caller that invokes that constructor with a trailing null marker has to compile against the new parameter type. I'll search the project for uses of `ConstructorMarker` and the five-argument constructor. The `unnamed` import probably also appears in other files outside these two, so I'll search for every import from that package and convert them in the same pass. The aim is for nothing to reference it once I'm done. The build also needs kotlin-stdlib as a dependency of this module, which I should confirm before relying on it.

Everything else stays put. Data handling in `setData`, the live adapter-position lookup at click time, trace calls before the listener, shows traced on every attach, and the `TextView` cast in the holder are all untouched.

For tests, I want to confirm a few things. The module should compile with no remaining references to `unnamed`. Inflating and binding an item should still work. A click should still reach `OnItemClickListener` with the right position and string. Passing null to `setData` should fail immediately, with "emoticonList" in the message. The widget should build through its defaults constructor as well as the three-argument one.